Test helpers are scattered across test classes. WalletTest borrows a row-tapping helper that lives in HomeTest. WalletTest and ProfileTest each pull their swipe-to-refresh listener out of SwipeRefreshLayout by reflection, repeating the same line. Tapping a list row and pulling a list to refresh should be shared test helpers that any test can call, and no test should depend on another test class for them.

Right now HomeTest holds a package-private static tapRow(RecyclerView, int). It measures and lays the list out at 1000 by 1000, exactly, so a view holder exists, then clicks the item view at the given adapter position. WalletTest calls it as HomeTest.tapRow, which ties one test class to another. Refreshing is worse. WalletTest and ProfileTest both use ReflectionHelpers.getField(swipe, "mListener"), cast the result to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). That private field name is repeated in two places, so a library rename would break both.

TestBackend already holds the shared helpers, such as until and next, so I'll move tapRow there as a public static method and add a pull(SwipeRefreshLayout) method that wraps the reflection once. I could have made a base test class instead, but static utilities match what TestBackend already is. TestBackend then needs View, RecyclerView, SwipeRefreshLayout and ReflectionHelpers imports. HomeTest drops its copy and calls TestBackend.tapRow. WalletTest and ProfileTest switch to TestBackend.pull and lose their ReflectionHelpers imports. Behaviour should stay identical. tapRow still fails with a null view holder if the position isn't laid out within 1000 px, and the existing balance-refresh and row-expand assertions keep covering both helpers.